The approver test signs in and then checks the approval screen, but it now fails against the reworked sign-in helper: the helper no longer hands back the main screen directly, and the test asserts on the web view before the screen has loaded its page. The test should follow the app like a user and wait for what the user would see.

The test calls SignIn.as and uses the result as a MainActivity. Sign-in now returns an ActivityController, so I need to take the activity from it with get(). After tapping the approve entry, the test reads shadowOf(approve.webView).getLastLoadedUrl() right away. When the sign-in leaves no school session, the approval screen probably signs in to the school's web pages first and only then loads its page. The URL can still be null at that point, so I'll wait with SignIn.waitFor until it is non-null, as the other web page tests now do. That needs approve to be effectively final so the lambda can use it, and I'll also mark it final. Once the URL is there, I still assert that it equals DEV_URL_APPROVE_USER_LIST and that the cookie matches the stored JSESSIONID.

The separate wait for approvers to sync checked ChatHelper.isDebugEnabled through an anonymous Condition. I'll drop it from this test, because the reworked sign-in is described as waiting for the approver sync before it hands back the main screen. The test should then pin down the loaded URL, the session cookie, and that calling selectApprover on the bridge leads back to the form.